The consistency-field lookup in the direct message thread model fills the shared consistency tuple with names that the rest of the models are moving away from. It sets a location and a field index, and it clears unknown keys with an old method name. For the fields is_metadata_seen_by_viewer, is_seen_by_viewer, seen_receipts_last_seen_time, viewer_replays_left and viewer_seen_time, it should report the buffer position and slot under the tuple's current field names. Unknown keys should reset the tuple under its current method name. Otherwise this model drifts from the others and the consistency layer may not find these slots.

Right now the thread model's lookup matches on the field name and stores the current value in the tuple. For is_metadata_seen_by_viewer, is_seen_by_viewer, seen_receipts_last_seen_time, viewer_replays_left and viewer_seen_time, it also stores getLocation() as the location and a fixed fieldIndex of 10, 12, 22, 32 or 33. Any other name calls clear(). The bucket and mentorship models use the same tuple and are switching to secondaryIndex (the bucket model also to primaryIndex), and from clear() to reset(). This class should follow the same shape rather than keep its own location/fieldIndex pair.

The "primary" value should be the position in the mutable flat buffer. The bucket model gets it from getPositionInMutableFlatBuffer(), so I use that instead of getLocation(). I keep getLocation() out because I have not checked that it returns the same number, and the bucket model has settled on buffer position. The secondary index carries the slot numbers. Those have to stay exactly 10, 12, 22, 32 and 33, because they must match the slots the pack code writes for these fields. Changing one without the other would break consistency updates. The values stay boxed as Boolean, Long and Integer, as they are now. The final else still empties the tuple, now through reset(), so an unknown key reports nothing stale.

Every other model that still writes location, fieldIndex or clear() needs the same change, and those probably still need a look. A test should call the lookup for each of the five keys and check the value, the buffer position and the exact secondary index. It should also check that an unknown key leaves the tuple reset.